Several shared members in the main canvas class have names that hide what they hold. The boolean that decides whether the tutorial opens on entering the first level has a generic letter-style name. The "extra" height is really the height of the soft-key bar, used by touch hit tests and label drawing across many screens. The shared dialog button called "ok" is labelled with the cancel text. The method that network code calls on an announcement, and the per-frame call made on the overlay, are also named for something they don't do. This misleads anyone reading dialog, layout or touch code. Rename them to match their meaning, without changing any behaviour.

The main canvas exposes a set of public statics that other classes read directly. `flagD` starts false, and the game controller checks it together with `World.sceneId == 57` to decide whether to build a `TutorialBox` and show the level text, so it is really the tutorial switch. `extraHeight` is set by the layout manager to `UiScreen.fontHeight + 6`. It places the three `softKeyAreas` at `screenHeight - extraHeight`, pads the fade rectangle, serves as the hit-test height in the base scene, the text editor and the message box, and bounds the panel clamping in the registration panel layout. That is the soft-key bar height, nothing extra.

`okButton` is worse. `rebuildMenus` builds it as a `MenuEntry` with `ConstantStrings.cancelText` and action -1. Every yes/no dialog helper adds it as the second option after the yes entry, and so does the double-choice prompt when no `cancelAction` is given. Someone reading `options.addElement(okButton)` would expect an affirmative choice, but it is the cancel choice. `refreshLabelText` is called from `NetworkManager.update` when `announce` is set. It returns early while the status bar is busy, and its name says nothing about what it then displays. Judging by its body and call site, it is about showing the server address, so I'll name it for that. In the main loop, after `overlay.update()`, the code calls `overlay.reset()` each frame if the overlay still exists. A per-frame call named reset is misleading, since it advances the overlay's animation, so the method becomes `animate`.

I'm doing plain renames. Comments or alias fields next to the old names would be worse: a second public static for the soft-key height would be two copies of state, and the layout manager writes to it, so the copies could drift. Keeping `okButton` and documenting it as cancel would leave every call site reading wrong. Since these are all public statics or public methods, the compiler will flag every reference I miss. That makes the rename mechanical, but it has to be done in every dependent class in one go.

The other places to update are the layout manager's assignment and panel clamping, the base scene's `tapped`, the battle screen's `drawCommand`, the text editor's touch region, the message box's bottom-bar pick, the network manager's call, and the game controller's tutorial check. The overlay class needs its method renamed to match the new call. The tutorial box also draws its soft-key hint using the height, so it changes too. While I'm in there, I'll give its own private helpers honest names: the page builder, the box sizing helper, the marker removal, and the right soft-key action that asks to skip the tutorial. Other callers of the renamed overlay method still need a look.

Edge cases are about keeping behaviour exact. The button's label and its -1 action must stay the same. The double-choice prompt still falls back to the shared cancel entry only when `cancelAction` is null. The soft-key areas must keep the same x formula and sit at the same y. The fade rectangle's `+ 2 + height` term must not change. The tutorial flag keeps its false default.

A test should confirm there is no functional drift. After `rebuildMenus`, the shared entry's label equals the cancel text, and a confirmation dialog lists yes followed by that entry. After a layout rebuild, the soft-key height equals font height plus 6, and each area's y is `screenHeight` minus that value. With the tutorial switch off, entering scene 57 creates no tutorial box. With it on, one is created.